The toolbar base activity's back-button lookup writes out the fully qualified view type inline, while the rest of the file uses imported short names. The file should read consistently and stay easy to scan, with no change to how the back button or content inflation behaves.

Right now onCreate in EngineToolbarActivity sets the layout, fills tv_toolbar_title from title, and wires iv_toolbar_back with throttleClick to finish(). That last lookup spells out android.view.View in the generic argument, while FrameLayout and TextView a line away are imported. It works, but the file reads unevenly. Adding an import for android.view.View and writing findViewById<View> matches the existing style and changes no behaviour. The other option is to narrow the type to a specific widget, but that would assume what kind of view iv_toolbar_back is, and View is all throttleClick needs, so I keep it general.

I should check that View doesn't clash with any other import or name in the file, probably not. Nothing else in the class needs to change. Since the behaviour is unchanged, a test would only need to confirm that tapping the back view still finishes the activity.